In the shopping cart, a product that ships free (包邮) but whose brand runs no promotions does not reliably show its free-shipping line. Shoppers should always see "该商品包邮" under such an item, even when there are no promotions to list.

Each cart row carries a reward_list ListView. It shows promotion lines, each with a short tag in manjian_image and text in manjian_text. Product 108 with attribute 1081 ships free, and its brand has no promotions. For that case the free-shipping line is probably tied to the promotion data: it may be added only when promotions exist, or the list may be skipped or left empty when the promotion list is empty. I still need to check exactly where the adapter for reward_list is built. The fix is to decide whether to show the free-shipping entry from the item's own free-shipping flag, not from whether the brand has promotions.

The test should pin down the exact result. With one such item in the cart, the adapter for that row's reward_list should hold exactly one entry. That entry's view should show "包邮" as the tag and "该商品包邮" as the text. Requiring a count of one guards against blank promotion rows padding the list. Items that have both free shipping and promotions should keep their current behaviour. I'll keep the existing quantity and checkout test as it is.